The explore tab test checks the city's dynamics and opening a row, but it never checks the hot topic strip at the top. A broken topic binding would go unnoticed. The test should show that the first hot topic displays the server's title and description.

Today theExploreTabListsTheCitysDynamicsOfTheFirstColumnAndARowOpensItsDetail opens the explore tab and then goes straight to the first column's rows. It asserts two dynamics and that tapping a row opens its detail. The rv_hot_topic list gets filled too, but nothing reads what its items show. Other screen tests are gaining the same kind of checks on rendered text, such as the news flash time and the short video topics. This test should do the same for hot topics.

A RecyclerView under Robolectric has no view holders until it is laid out. So I measure rv_hot_topic at 1080 wide exactly, with height AT_MOST 1920, and lay it out before calling findViewHolderForAdapterPosition(0). Then I assert that tv_hot_topic_title reads "#开盘速递#", hash marks included, and that tv_hot_topic_desc reads "新盘开盘第一手消息". That pins down both the data the server returns and how the adapter formats the title. I put this before the rows checks because the row tap probably starts another activity.